The footer's retry tap in the FAULT state of the list adapter sends a new load-more request on every tap, even while one is still in flight, so repeated taps produce duplicate requests. Both the auto-load and retry paths can also read the item before the first one when the footer is at position 0. Taps should trigger at most one pending request, and neither path should index out of range.

In the footer binding, the auto-load path already checks `!loading` before calling `mOnLoadMoreListener.onLoadMore(mDataList.get(position - 1), footState)`, and then sets `loading = true`. The FAULT click listener skips that check and never sets the flag, as its comment says, so every tap fires another request. Both paths guard only with `position - 1 < mDataList.size()`. If the footer sits at position 0, as with an empty list, `position - 1` is -1, which passes that check, and `get(-1)` throws.

I reuse the same `loading` flag in the click listener rather than adding a separate retry flag or disabling the view. That way one guard covers both paths, and whatever already clears it (per the comment, requestNew, refresh and loadMore) releases retries too. Tapping during a pending request then does nothing. I add `position > 0` to both conditions and update the FAULT comment to match. A test should pin down three things: double taps in FAULT yield one `onLoadMore` call, a tap after the flag is cleared fires again, and a footer at position 0 never invokes the listener.